Saving a category creates a brand-new Volley request queue on every submit, tied to the activity. That wastes resources and can keep the screen alive after it closes. Also, a server reply that cannot be parsed as JSON fails silently, so the user never learns the save went wrong.

Right now the submit path in Add_Category builds a StringRequest and then calls Volley.newRequestQueue(this) every time. Each call starts a fresh queue with its own threads and passes the activity as the context, which the queue can hold on to. Pressing save several times, or reopening the screen, piles up queues. I'll keep one static RequestQueue on the class, created lazily on first use from getApplicationContext(). Using the application context means the shared queue never keeps an activity alive. I don't need a separate singleton class for one screen; a static field is enough. The retry policy (10000 ms timeout, 1 retry, backoff 1f) stays as it is.

In the response listener, a JSONException is only printed to the stack trace, so a malformed reply looks to the user like nothing happened. I'll also show a short Toast, "Unexpected response from server". To test: submit twice and confirm the same queue instance is reused, and feed in a non-JSON body to check that the toast appears.